The movie live wallpaper has two playback bugs. When the wallpaper is hidden while its video is still preparing, the video can start anyway once preparation finishes. When the surface is destroyed, the player is kept around instead of going away. Playback should stay stopped while hidden. Each new surface should get its own player that plays when visible.

Today onSurfaceDestroyed calls super and does nothing else. The MediaPlayer and its state outlive the surface they render to, and only engine destruction releases it. In the play/stop path, the early return fires whenever the requested state equals mp.isPlaying. A player that is still PREPARING is not playing, so a stop request returns early. The prepared listener then probably still starts it, even though the wallpaper is hidden. I exempt PREPARING from that early return so a stop can reset the player. In onSurfaceDestroyed I release mp, null it and set playerState to NONE, since onSurfaceCreated builds a fresh one. The PlayerState doc should mention surface destruction as a way back to NONE.

The test should cover two cases. First, showing then hiding during preparation leaves the player not playing and in NONE after the looper idles. Second, destroying the surface puts the old player in END. After that, a recreated surface yields a new player that plays when visible, and onDestroy ends that new one.